SessionHelper no longer builds against the current shapes of OnAsyncGetter, OnAsyncSetter and EventHelper.prepareItemList. The session-list lookup in getItemList and the stream-opening path in openStreamItem need to compile again. Behaviour must stay the same: a session is known only when its component resolves in the realm, unknown ids are fetched remotely, and opening a stream completes when the setter reports void.

Today getItemList hands prepareItemList two lambdas built with the `OnAsyncGetter { ... }` SAM form and leaves the item getter with `return@OnAsyncGetter`. The item getter looks up the session in the realm. It returns the session only if `getComponent(realm)` is non-null, and null otherwise, so that fetchSessionList picks it up. OnAsyncGetter is now used with two type parameters, value and input, as in `OnAsyncGetter<Unit, Unit>` with a default `onGet()` that callers reach through `super`. That suggests it is a regular Kotlin interface rather than a fun interface, so the lambda form probably no longer converts. I still need to confirm that. I will write two explicit object expressions with typed `onGet` overrides and plain `return`: `OnAsyncGetter<Session?, Long>` for single items and `OnAsyncGetter<Single<List<Session>>, Set<Long>>` for the fetcher. That matches the new prepareItemList signature, which takes `OnAsyncGetter<T?, Long>` so the item getter can yield null for unknown ids. I could make OnAsyncGetter a fun interface instead, but that would touch every other implementer and its default methods.

openStreamItem's setter has to become `OnAsyncSetter<Void>`. Its type parameter probably no longer accepts a nullable type, which needs a check. I am keeping the `(o as Number).toLong()` conversion and the unchecked cast of unknownIds as they are. A test should confirm that sessions with a resolvable component come from the realm, and that ids whose session or component is missing go through fetchSessionList.